The landscape monitor layout no longer builds. Its switches use enum constant names that the control-mode and focus-assign enums no longer define: CAMERA, PLAY_BACK, ASSIGNABLE and DOUBLE. The layout needs to use the current constant names. It must keep the same behaviour: the storage-warning text shows on the active panel for each control mode, and both picker bars and their constraints apply when both are visible.

MonitorLandscapeLayout switches over controlMode when it shows the storage-warning text. The CAMERA branch makes storageWarningText visible and resets margins. FRAMING, PLAY_BACK and ASSIGNABLE pass the visibility on to framingLayout, playBackLayout and assignableLayout. OPTIONAL is handled too. The layout also switches over focusAssginType in two places. In one, the DOUBLE case connects leftSpace and rightSpace in a ConstraintSet. In the other, the DOUBLE case makes both picker bar setting views visible. The enum constants these cases refer to now go by CAMERA_CONTROL, PLAYBACK, ASSIGN and BOTH_VISIBLE, so the old case labels no longer resolve.

I rename only the case labels and keep each branch body as it is. The behaviour per mode stays the same, and nothing else in the switches moves. A default branch or a mapping layer might look like an option, but a default would hide a missing mode, so direct renames are the right fix. FRAMING and OPTIONAL still compile, so I leave them alone. I still need to check whether other layouts, such as the portrait one, use the old names. Tests should check three things: each control mode makes the warning visible on the right sub-layout, CAMERA_CONTROL still resets the margins, and BOTH_VISIBLE shows both picker bars.